Our view models wire their result streams to success and error events by calling onSuccess(result, target) and onError(result, target) as free-standing functions. That reads backwards and is inconsistent. Every view model, ProfileViewModel included, should read as result.onSuccess(target) and result.onError(target). The forwarding behaviour must stay exactly as it is, so screens observing these events see no difference.

ProfileViewModel's init block wires three results: requestCallResult, blockUserProfileResult and blockUserResult. For each it calls onSuccess and onError with the result as the first argument, the matching private event as the second, and a lambda that assigns the event's value. The comment there explains why this block must come after every property: initializers run in declaration order. Probably because the helper's shape is changing project-wide, these calls have to switch to the receiver form. Each becomes result.onSuccess(event) or result.onError(event), with the same lambda. I keep the block where it is, so the ordering constraint still holds.

The same rewrite has to land in every other view model that uses these helpers: MessageDetailViewModel, DeviceChangeViewModel, GoddessViewModel, GuideViewModel, CashHistoryViewModel, PointCashChangeHistoryViewModel and NoticeViewModel. Otherwise the build breaks. Whatever defines the helpers, probably a shared base class, still needs a look to confirm the new signature. A test should check that a success or error emitted by each result still reaches the matching event exactly once.